The MCount integration class still extends its base class from the `netease_mcount` package and uses `MCountUtils` for the Netease-channel check. It should build against the shared `h5payment` base class and the common `NeteaseUtils` helper, so that the Netease-channel early return in `fullInit` keeps working.

`SdkMCount` currently extends `StubSdkBase` from `com.netease.ntunisdk.netease_mcount`. In `fullInit` it returns early when `MCountUtils.isNeteaseChannel()` is true, so on the Netease channel the agent keeps its constructor-time setup and no config is pushed. I want the class to use `StubSdkBase` from `com.netease.ntunisdk.h5payment` and `NeteaseUtils.isNeteaseChannel()` instead. Both are probably shared across modules, but I still need to confirm they exist with matching signatures. The simplest route is to swap the two imports and the one call site. Keeping a module-local copy of the base class or the utility would only duplicate logic that should live in one place.

The channel check must behave the same as before. I need to verify that `NeteaseUtils.isNeteaseChannel` uses the same criteria as the old helper. I also need to check that the `h5payment` `StubSdkBase` provides every method `SdkMCount` overrides. A test should confirm that `fullInit` still skips config on the Netease channel and runs it on other channels.